The game object handling code is cluttered with needless steps: temporary variables that exist only to feed a switch, boxed Integers built just to compare render priorities, and collision lists that are allocated and cleared only to be replaced at once. It should read plainly without changing gameplay.

In this handler, both update loops store getGameObjectID() in a local that is used only once, as the switch subject. The render-priority comparator boxes both priorities into Integer just to call compareTo. I can switch on the call directly and use Integer.compare, which orders the values the same way without allocating. The ordering and the tick logic stay the same.

The same pattern shows up in the Creature subclasses. Each one allocates an ArrayList, clears it, and then overwrites it with the result of collides(). The one to be careful with is Enemy_Simple. There, collidingObjectsX is a copy of the first result, and the original is cleared before it is reassigned. Letting collidingObjectsX alias that list is only equivalent if collides() returns a fresh list on every call and never reuses a shared one. That still needs a look. A test should confirm that a tile found by both axis checks still drains only once.